The test for the discovery menu's web item checks only the older discovery screen, and it does not use the menu the backend seeds. It adds its own "夏日活动" entry at runtime instead. The newer discovery tab, reached after signing in again, has no check at all that its web item opens the page. Both generations should be checked against the same seeded web item, "跑步指南", and each should open a page with the right title and URL. In the new generation, the URL must also carry the user's token and uid.

Right now `webMenuItemOpensItsPage` pushes a "夏日活动" entry with a runclub URL into `backend.server.store.seed`'s discover menu through fastjson. It then signs in, taps `ll_menu4`, opens the item and checks two things on `HTML5Activity`: the title text and the last URL the `ShadowWebView` loaded. After that it checks the `onReceivedTitle` update and the back behaviour. Nothing exercises the new generation's discovery fragment. So a web item there could open the wrong page, or lose the token and uid, and no test would notice.

I want both generations to point at one item, and the natural one is the seed's own web entry. The comment I'm adding calls it the seed's web item, the ninth of the discovery menu; the tests expect it named "跑步指南", with a guide URL. I'll keep that URL in one constant so the two tests can't drift apart. I'll drop the runtime injection instead of copying it into the new test. The new path signs in again and probably re-fetches discovery, so an item that is only appended for one flow might not reach it. Relying on the seed keeps the setup honest. I still need to confirm the seed really carries this entry at that position, and that its name and URL match the constant exactly. With the injection gone the `JSON` import is unused, so it goes too.

The new test signs in, then calls `Host.signInAgain` with "runner"/"secret1" to reach `MainAct`. It switches the `TabHost` to `MainAct.TAG_DISCOVERY_FRAG` and taps the "跑步指南" text, expecting `HtmlAct` to open. I'm leaning on `Host.signInAgain`, `Host.tapText` and `Host.text`. Their exact behaviour still needs a look: whether the tap finds the item's row, and whether 1000 ms is enough for the fragment to load its menu.

The subtle edge is the query string. The seeded URL already contains "?from=menu", so the token and uid have to be joined with "&" rather than a second "?". I'll read the expected values from `LoginDao.getToken()` and `LoginDao.getUID()` after the second sign-in, not hard-code them, since they change per session. The title on `tv_title_htmlact` should be the menu name.

For the old generation, the existing assertions stay as they are apart from the expected title and URL: title from the item name, URL exactly as seeded with nothing appended, the chrome-client title update, and finishing on back when the WebView cannot go back. For the new generation, the test should pin the activity class, the title, and the full URL with "&token=…&uid=…" appended in that order.